The section DAO in the companion repository's local service layer is hard to read and maintain. Its statement, query and reactive types, and the methods called on them, have short opaque names such as g_2, r0, W, b0, p_2 and z_2. A reviewer cannot tell from them whether a value is bound as null, string or long, or whether a query returns a stream or a single result. I want the DAO written against the standard Room, SQLite and RxJava 3 names, matching the sibling DAOs, with no change in behaviour.

Right now the insertion adapter's bind takes a g_2 and calls r0 for a null text field, W for a present one and b0 for the int type column. deleteSectionListInLocale acquires a g_2 from the shared prepared statement, binds the locale the same way and calls l() inside the transaction. The two load methods build their query with RoomSQLiteQuery.g and return p_2 and z_2. They look up column indexes through hm.a_2.t and call k() in finalize. All of it works, but nobody can review it. Every one of those calls is a standard Room or SQLite operation under a name that says nothing.

The fix is to use the real types throughout. The statement becomes SupportSQLiteStatement, with bindNull, bindString, bindLong and executeUpdateDelete. The query uses RoomSQLiteQuery.acquire and release. Column lookup goes through CursorUtil.getColumnIndexOrThrow. The return types become io.reactivex.rxjava3.core Observable and Single, and the stream is built with RxRoom.createFlowable. The preference and user-category DAOs are getting the same treatment, so this one should match them. I am keeping the existing helpers and not rewriting the DAO by hand. The structure here is exactly what Room produces: one shared statement bracketed by acquire and release, column indexes resolved once before the loop, and a list presized to the row count. Keeping that shape keeps the risk near zero and keeps the comments accurate.

What must not move is the binding order and the null handling. Positions 1 to 7 are the nullable strings, each with its own null branch, and position 8 is the primitive type bound with bindLong. The delete still binds null for a null locale. Because the WHERE clause uses equality, that matches no rows, the same as in the load queries. Transaction handling stays as it is: setTransactionSuccessful only runs if executeUpdateDelete does not throw.

Some names stay unclear after this pass. The cursor is still opened through a_2.N, the Single path is still built through Single.e wrapping e_2 with a trailing 15, and I am not changing those calls. They need their own look before anyone touches them. I also want to check that RxRoom.createFlowable really fits the declared Observable return type. If it does not, the helper or the type has to be corrected rather than left as it is. Another SectionDao implementation elsewhere imports io.reactivex, not rxjava3, so callers should probably be checked for which RxJava line they expect.

Callers of loadSectionListByType and loadSectionListByTypeSingle now see the rxjava3 types. Any code still typed against the old short names needs updating, and the abstract SectionDao declarations have to agree with the new return types.

A test should insert a Section that has some null text fields and read it back through both load methods. It should check that each column lands in the right field, that nulls come back as null and that type round-trips. It should also check that a locale with no rows gives an empty list, not null. A second test should delete by locale and confirm that only rows with that locale go. Calling delete with a null locale should leave the table untouched.